The project uses several homegrown event-subject wrappers, such as EventSubject and StreamSubject, imported from different packages. MarkUnitsDownloadedTask still takes one of them. It should use the standard RxJava 3 subject type like the rest of the code, so there is one consistent event type across the app.

MarkUnitsDownloadedTask holds a final EventSubject field named publishSubject, imported from subjects.EventSubject. It receives that field in its constructor, and run() copies it into a local before looking up the course's stored downloads through downloader.downloadDb.findByCourseId. Elsewhere the project is moving to RxJava 3. DownloadRemoveTask, the view models and the fragments are dropping EventSubject, StreamSubject and Flow2 in favour of PublishSubject and Observable. This task would otherwise stay tied to the old wrapper and keep its package alive.

The narrowest fix is to swap the import to io.reactivex.rxjava3.subjects.PublishSubject and change the field, constructor parameter and local to PublishSubject. The logic in run() stays as it is. Keeping the raw type matches DownloadRemoveTask, so both tasks line up. Whoever constructs the task, probably UnitContentDownloader, still needs a look to confirm it now passes a PublishSubject. Any emission calls further down run() have to match the RxJava onNext API. A test should check that marking units as downloaded still emits on the subject for a course with stored downloads.